Two problems in this Runnable dispatcher. When no layers are built, finishing the layer loop crashes because it reads the first layer's bitmap to get the image resolution. Separately, the splash fragment's deferred task checks and acts on the wrong state, so the splash does not finish correctly when the ad flow completes.

In the layer-building loop, once layerIterator runs out, the code calls builtLayers.get(0).getBitmap() to take the resolution from the first layer. If the iterator yields nothing usable, builtLayers is empty and that get(0) throws. I'll break out of the loop when builtLayers is empty instead of computing a resolution. I'm choosing that over a default Resolution because there is nothing to render. What runs after the break still needs a look so I know it handles having no layers. A test should feed zero layers and assert there is no exception.

Case 23 is the SplashFragment lambda. Today it checks pendingNavigate and calls navigateNext(false). I'm changing it to check isAdFinish and call finish(false), and I'll rename its comment to "deferred finish". When the flag is false, the lambda still does nothing. I still need to confirm that isAdFinish and finish exist on SplashFragment with those signatures.